The Spring context adapter can run native SQL only from a fixed string, so any caller with runtime values has to splice them into the SQL text. That is fragile with quotes and types and makes statements hard to reuse. I want the adapter to accept SQL with positional placeholders plus a list of values, for updates that report success, updates that return an affected-row count, queries that return a list, and queries that return a single value. Errors should be logged and handled in the same way as the existing helpers.

The adapter gets a Hibernate session factory through getSessionFactory() and already has helpers that open a session, begin a transaction, run the statement, and commit. On failure they log the trace through StackTraceToString and roll back. Those helpers take the SQL as one finished string. There is no way to pass values separately, so callers probably build the text by concatenation. What is missing is the same four shapes of result (Boolean success, int count, List, single Object), with each taking trailing Object... params bound to the statement's placeholders.

I'll add four varargs methods that follow the existing session and transaction pattern. On failure each one logs the exception and the SQL, rolls back, and returns a neutral value: false, 0, an empty Vector, or null. The session is closed in finally once the transaction has begun. Binding lives in one private static helper that walks the array and calls setParameter(i, params[i]) on the SQLQuery. I'd rather overload with varargs than write separate param-taking copies per type. Called with no params, the loop just does nothing. The single-object variant sets setMaxResults(1) before uniqueResult(), so a query that matches several rows gives the first row and not an exception. Indexes start at 0, so the SQL needs to use ? placeholders in the form this Hibernate version expects for zero-based positional binding. That needs a check. A null element in params goes straight to setParameter, and Hibernate may not be able to infer a type for it.

Tests should cover these cases. A parameterized update commits and reports true, or the affected count. A bad statement rolls back and returns false, 0, an empty list, or null. A list query binds several params in order. The single-result query returns the first row when several match.